The status bar height lookup in DimenUtils uses local names like `height24` and `statusBarHeight2` that do not say what the values mean. I want them renamed so the fallback and the system-reported height are obvious to readers. Behavior must stay exactly the same.

The method looks up the `status_bar_height` dimen identifier. If the identifier is not positive, it caches and returns a 24dp value. Otherwise it reads the pixel size, replaces a negative result with that same 24dp value, caches it in `statusBarHeight` and returns it. The logic is fine. The trouble is naming. `height24` encodes the literal number rather than its role as the default when the system gives nothing usable. `statusBarHeight2` reads like a second copy of the field, not the value the resources reported. I'm renaming them to `fallbackHeight` and `systemHeight`.

This is a rename only. Every comparison (`<= 0` on the identifier, `< 0` on the size), the 24dp constant and the assignments to the cached field stay as they are. The debug log strings are plain literals that mention old-style names. I'm leaving their text alone and will look at them separately. No callers change, because these are locals. Existing behavior tests for the fallback and the resource path should pass untouched.